The project detail item shows the wrong information in two of its fields. The field meant for the major displays the description, and the field meant for honors displays the experiment text. Each view should show its intended property so users see accurate details.

In ItemProjectDetailBinding, the dirty-flag branch pulls values from the bound item into local variables. Those locals are then pushed into the text views. Right now itemDescription is read from getDescription() and itemExperiment from getExperiment(). The views these locals feed are probably meant to present the person's major and honors, so the screen shows the wrong data. The least disruptive fix is to change where these two locals are read from: getMajor() and getHonor(). I am keeping the local names and the setText targets as they are. Renaming the locals would spread the change through the rest of the generated method for no real gain. The existing comment about sponsorText and endTimeText reading different intro getters is left alone.

Other work still needs a look. The item model has to actually expose getMajor() and getHonor(). The layout XML expressions and the other bindings should agree, so that regenerating the binding does not undo this. I also need to check that the dirty bits for description and experiment are the ones that track major and honor. A test should bind an item whose major, honor, description and experiment all hold different strings. It should then assert that the affected views show the major and honor values, and that every other field is unchanged.